In the brand category side tab list, the tab titles do not show the intended colours. The selected tab's title should be red and the unselected titles dark grey, so users can tell which category they are browsing.

CateGoryTabAdapter builds each tab title with setTextColor(R.color.color_dc_03_0b, R.color.color_33_33_33). Those are resource IDs, but the vertical tab layout's title builder probably expects resolved ARGB ints. The raw IDs end up being used as colours, which gives meaningless colours instead of red and grey. The fix is to resolve each ID through ContextCompat.getColor. The adapter has no Context in scope, so I use AppApplication.INSTANCE. That assumes it is set before any tab is built, which holds if it is assigned in the Application's onCreate; this needs a check. An application context ignores activity theming, but these are plain colours, so that does not matter.

A test should select a tab and then read each title's currentTextColor. After clicking tab 1, it should find 0xFF333333 on tab 0 and 0xFFDC030B on tab 1. This pins both the selected and unselected states, and that the values are real colours rather than resource IDs.